LoginManager reports failures to listeners as bare integers. The same number means different things in different flows: 3 is an init exception but a login failure, and 2 is an exception in login, register and auth but a plain failure for submitting game data. Integrators can't tell what a code means without reading the source. Several parameters and locals also have misleading names, such as `passport` for a password and `data` for channel verify data. I want named, per-operation failure codes and clearer names. The values callers receive and the request fields sent to the server must not change.

Today every failure path in LoginManager calls `listener.onFailed` with a literal. Init uses 4 for HTTP failure, non-zero result or parse error, and 3 for exceptions. `loginHttp` uses 3 for HTTP failure or a non-zero code and 2 when parsing throws. The register, one-key register and device-id register flows use 1 and 2. Real-name auth uses 4 and 2, and submitting game data with no logged-in user uses 2. Each number only means something within its operation, and nothing in the code says so. SdkManager, ChannelManager and the Facebook and Google channels do the same, for example 5 for any channel login failure and 6 for a login waiting on a failed init.

I'll add a constants holder, `StateCode`, with one nested group per operation: `InitStateCode`, `LoginStateCode`, `RegisterStateCode`, `AuthStateCode`, `SubmitStateCode` and `BindStateCode`. Then I'll replace every literal with a named entry. I prefer this to one flat list of codes because the numbers already collide across operations. A flat list would force either renumbering, which breaks integrators, or duplicate values under different names with no grouping to explain them. Per-operation groups keep the existing numeric contract and make it readable. I also prefer it to an enum, because the listener signatures take an int and changing them would ripple into every caller. Each constant must carry the value its call site used before. I still need to check the new class entry by entry against the old literals, especially where one literal splits into two names, like 2 becoming `NOTFOUND_IO_EXP` in SdkManager's init.

While I'm in this file I'll fix the names that mislead. The login and register parameter `passport` is really a password, so it becomes `password`. The map key stays `"passport"` because the server reads that field. The same goes for `accountInfoDes` becoming `extra`, which matches the `"extra"` key. In `loginChannel`, `channel` and `data` become `channelTypeKey` and `verifyData`. In `bindChannel`, `type` and `data` become `channelTypeKey` and `authToken`. `serverTime` in `login` becomes `time`, since it is the client clock. `dataKey` becomes `encryptedData`, `deviceId` becomes `tempUid` to match `getTempUID`, and the `onSuccess` parameter `aid` becomes `aaid`. The `isLogin` flag on `loginHttp` becomes `isTokenLogin`, which is probably what it distinguishes. I should confirm that against how it's used before settling the name. The throwaway `long num = 0` locals before `setCoinNum` can go in favour of passing 0 directly.

The edge cases are mostly about not changing behaviour. Request maps must keep their keys and insertion content, because `GUtils.md5Sign` signs over them. A renamed variable that accidentally changed a key would break the signature silently. The failure messages such as "注册失败" and the resource strings stay as they are. The `sha` call over `encryptedData` stays, even though its result is still discarded.

The other pieces need the same treatment so the codes are consistent across the SDK. SdkManager's init and login-after-init paths, ChannelManager's bind failures, and the Facebook and Google channel callbacks all need to switch to the named constants. SdkManager also has a few local renames of its own, like `can_touch` and the version-code variables. Any remaining literal `onFailed` calls elsewhere in the project still need a search.

Tests should pin each failure path to the exact integer the listener received before: init HTTP failure, init exception, login non-zero code, login parse exception, register and one-key register failure and exception, auth failure and exception, and submit without a user. They should also assert that the login and register request maps still contain `"passport"`, `"extra"` and `"time"` with the same values, so signatures are unchanged.